Each time the widget's task list is set, the old list is kept: the new one is placed at the front and every earlier list stays behind it. On a widget that refreshes often, stale task lists pile up and memory grows for no reason. Only the most recent task list should be held. The widget code should also keep compiling now that the tag detail model and the calendar filter's result type have changed.

Right now the method that builds the task list sorts it with ModelTask.sortTasksChildParentRelation and then calls mModelList.add(0, list) without clearing. getTasksList gives back the newest list only because it sits at index 0, and every older list is still referenced. That reference is the leak. I'll clear mModelList and then add the new list, so it holds exactly one entry. getTasksList should still return the newest list, but I need to check that it reads the first element and that nothing else stores other lists in mModelList, because clearing would drop them. I'll rewrite the comment to say the list is replaced rather than prepended.

Two more edits go with this. ItemTagDetail now comes from com.gardaza.data.model, so the import changes. ModelInstance.filterCalendars now returns ArrayList<BaseModel>, so eventsFiltered takes that type. It is still passed to result.addAll as before. A test should set the task list several times and check two things: mModelList has size one, and getTasksList returns the last list that was set.